The health-check search test only looks up a student from the first class, so it cannot tell whether classes with no match are dropped from the list. Searching for a student in a later class should show only that class, as the first, expanded group.

Right now the search step types 小红, waits for the list to hold three rows, and checks the header 小班-小一班 (1) followed by 陈小红. That student probably sits in the class that already comes first without a filter. So the check passes even if the filtered list keeps classes with no match, or if only the original first group opens. The third row is probably another class header that the assertions never look at.

I'll search for 小强 instead. 周小强 is in 中班-中一班, which is probably not first in the unfiltered list. The wait will be for exactly two rows: the header 中班-中一班 (1) and 周小强 under it. An exact count of two means no other header can stay behind, and finding the student right under the first header shows that the matching group is the open one. I'll add a short comment saying why. The detail-screen checks before this step and the pull-to-refresh step after it, which clears the keyword, stay as they are.